The camera screen has three problems. The permission warning dialog always shows whichever kind it was first created with, even when a different permission is the issue. The camera stalls because analysed frames are never released. If camera permission is granted in system settings while the screen is in the background, the camera does not start on return. All three should work correctly.

Right now showWaringDialog builds MYPermissionsTipDialog only when permissionDialog is null. The type passed on the first call then sticks to every later call. I want to keep reusing the dialog while the type is the same and build a new one when the type changes. So I compare the current dialog's type with the requested one, and that needs the dialog class to expose the type it was built with; I still need to check whether it already does. The analyzer set on cameraExecutor reads rotationDegrees but never closes the ImageProxy. CameraX probably stops delivering frames once its buffer fills, so I close the image inside the callback.

The resume problem comes from onPause setting isPauese only when cameraProvider is non-null. If permission was denied at first, there is no provider, isPauese stays false, and onResume never goes back through the permission check and startCamera. Moving isPauese=true ahead of the null check means every pause counts. The first resume still skips binding because no pause has happened yet. A later resume binds only when the permission check passes, so a denied permission still does not bind. Tests should cover three things: switching dialog types shows the correct text, frames keep arriving, and granting permission in settings then returning starts the preview.